The dashboard, device-check and attribute-collection screens keep their injected Gson and Picasso in fields with misleading names such as `navigator`, `drawerHelper` and `mapHelper`, set through a method called `setMapHelper`. Readers take these for helpers they are not. The names should say what each field holds.

Today `DashboardActivityInjector.setMapHelper` takes a `Gson` parameter called `context2` and stores it in `ERTH_DashboardActivity.navigator`. `setPicasso` stores the Picasso instance in `drawerHelper`. The device-check and attribute-collection injectors do the same thing with a `Gson` stored in `mapHelper`. Even the Javadoc has to explain that "the navigator field receives the Gson instance", which shows how far the names have drifted. I will name the fields `gson` and `picasso`, the setter `setGson` and its parameter `gson`. I am renaming rather than only adding comments, because every call site, such as `navigator.toJson(...)` or `startActivityWithData(navigator, ...)`, reads wrong otherwise.

The fields are public and set from separate injector classes, so all three activities, their injectors and their callers must change together. Those callers are `AppInjector`, `DeviceCheckComponent` and `AttributeCollectionComponentImpl`. The Gson setter's argument still comes from `appComponent.getDatabase()`. That accessor's name is unclear, and I will leave it for a separate look. A test should confirm that after injection the dashboard's `gson` and `picasso` fields are non-null and are the instances the component supplies.